The permission check in the Menu activity's startup is confusing to read and easy to break. The four local results are named for storage and network, but they actually hold the coarse-location, fine-location, storage-write and storage-read checks, and a comment has to warn readers about the mismatch. The request code is stored in a field, but the permission-result callback compares against a hard-coded 1, so the two can drift apart if either is edited. I want names that match what is checked and a single source for the request code. Runtime behaviour should stay exactly the same.

Right now the activity calls ActivityCompat.checkSelfPermission four times, for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into PermissionReadStorage, PermissionWriteStorage, PermissionNetwork and PermissionRootedNetwork, in that order. None of those names fits the permission it holds, and the comment above them admits it. The if that decides whether to show the explanatory dialog ORs together four "not granted" tests. Separately, onRequestPermissionsResult checks Requestcode==1, while the final field requestCode also holds 1, and its Javadoc says the two must change together. Both problems are about readability and maintenance. Behaviour is correct today only because the names are used consistently and the two 1s happen to match.

The fix is to rename the locals to PermissionCoarseLocation, PermissionFineLocation, PermissionWriteStorage and PermissionReadStorage, matching the call order. The condition keeps the same four "not granted" tests, so the branch fires in exactly the same cases. The comment then loses its "whatever the local names suggest" caveat. I could instead reorder the permission calls to fit the existing names, but two of the names mention network and match nothing, so no reordering would make every name fit. In the callback I compare against the requestCode field rather than the literal. The field's Javadoc then only needs to say where the field is used, not warn about keeping two values in sync. The dialog's onDismiss request presumably already passes requestCode, but I should check that.

One wrinkle I leave alone: the result callback tests only PermissionResults[0]. The existing comment says that with this request order, index 0 is the external-storage write grant, so the other three results never change which branch runs. Renaming doesn't touch that, and I'm not changing request order, so the comment stays accurate. Whether that logic is right is a separate question.

A test should pin down that the dialog still appears whenever any of the four permissions is denied and is skipped only when all four are granted. It should also check that the result callback still takes the same branch for request code 1 and ignores other codes.